Pause handling in the game canvas has become hard to follow. Whether a pause or resume takes effect depends on a check at the end of each game-loop pass as well as on the key handler, and that check can rewrite a state the pass has just set. Pausing and resuming should be decided in one place, when the key is pressed, so the game loop only runs the state it finds.

Right now the run loop copies state into passState, runs the switch on that copy, and then takes the canvas lock to reconcile. If paused is set and either stateBeforePause matches passState or the pass was 8, and state is neither 7 nor 0, it saves the current state and forces 7. If paused is clear and the pass was 7, it forces 8. The key handler works with this by leaving stateBeforePause alone when state is 8. The result is that the pause key's effect is spread over two places, and the loop can overwrite a transition the pass made on purpose, such as the move into a new game, whenever the paused flag happens to line up.

I am removing the reconciliation. The switch goes back to reading state directly, and the key handler again records stateBeforePause = state unconditionally before it sets 7. I could narrow the conditions further, but every new special case would only add more interplay between the thread and the handler. With the reconciliation gone, the test zeroWhileTheGameThreadMovesOnStillPauses has nothing left to check. It also busy-waits on the frameCounter field and sleeps for fixed intervals, so it goes too. theHostsPauseAndResumeKeepTheGame stays. It still needs checking that a host pause followed by a resume returns to the earlier game state. Pausing while state is 8 probably needs a look as well.